The API service interface's method names don't match the backend endpoint names. Calls like enableEmployees and lockList in the salesman manager screen, and the freeze, registration, QR code, order-count and region lookups elsewhere, use local aliases, which makes matching client calls to server operations confusing. Call sites should use the interface's endpoint-aligned names, with no change in behaviour.

SalesmanManager3Activity makes two calls through ApiProvider.getApi(). enableEmployees() sends an idList and expects a BaseBean<FreezeEmpBean>. The list loader sends the role code as customerNo and expects BaseBean<List<LockListBean>>. The service methods are being renamed project-wide to follow the backend's naming, so enableEmployees becomes unfreezeEmpList and lockList becomes getFreezeEmpList. Sibling screens follow the same pattern, for example freezeEmployee becomes freezeEmp and registerAccount becomes registerTerminal.

The change here is only the method name at each call site. I'm not touching the request maps, the schedulers or the observer types, because the payloads and responses stay the same. I'm not adding deprecated aliases in the interface either, since stale names should surface as compile errors rather than linger. I still need to look over every other caller of the renamed interface methods so nothing is missed, including callers in files I haven't reviewed yet. Compiling the project is the main check. A test could confirm that unfreeze and the frozen-list load still send idList and customerNo unchanged.